When adding a card during checkout, a user who already has a default card cannot save the new one. Ticking "save card" is ignored and the card is used once and dropped. Likewise, if the user picks the card in the first position, the card list is not reloaded before the new card is reported. The checkbox should be honoured during checkout, and every real selection should refresh the list.

Right now the `shouldSaveCard` mediator handles the checking-out case with `checked && !hasDefault`. So once a default card exists, a checkout never saves, whatever the user ticked. That contradicts a visible checkbox the user has just set. The fix is to drop the `hasDefault` term from that branch so checkout saves exactly when checked. The non-checkout branch, `checked || !hasDefault`, stays as it is, so a first card is still kept even when unchecked. The logged-out early return is also untouched. The comment above the block needs to say the same thing.

The second issue is the guard `selectedCardIndex > 0`. It treats position 0 like NO_POSITION (-1), so choosing the first card skips `creditCardsUseCase.execute` and reports the card right away, without the reload. Changing it to `>= 0` leaves only -1 on the immediate path, and the comment should say that.

Tests should cover these cases:
- Checkout with a default card saves when the box is checked and does not save when it is unchecked.
- Outside checkout, the existing behaviour still holds.
- Index 0 triggers the reload before reporting the card.
- -1 still reports the card immediately.